The screens build scenes and fade transitions through suffixed cocos2d factory methods such as CCScene.node_2(), CCFadeTransition.transition_2(...) and CCFadeOut.action_3(...). We want every screen to use the library's ordinary factory names instead. Navigation must keep working exactly as it does now: the same fade durations and the same target scenes.

In SelectScreen, scene() wraps the layer in a scene from CCScene.node_2(). The button handler moves to GameScene.createGame(conf), to MenuPreGame's scene, or to nextLayer.scene(). Each of these goes through a one-second CCFadeTransition.transition_2. The numbered suffix on these names is unclear. It probably only tells overloads apart, and plain node() and transition(float, CCScene) probably exist with the same meaning, though I still need to check them against the cocos2d build on the classpath.

I'll rename the calls and touch nothing else. That keeps the duration argument, the getCountInitGame() > 0 branch and the setCountInitGame() calls as they are. The same renames have to land in every other screen that uses these methods: Story_Screen, MenuPreGame, Logotipo, PauseScreen, MenuButtons, and the screens that only build a scene. Logotipo also needs CCFadeOut.action_3 changed to action. Its CCCallFunc looks up removeBanner by name, so that method name must stay the same. A build plus a manual walk from the logo through the title, select and pre-game screens into the game should show each fade still running for its given time.